The in-app web page screen opened for things like a trip page exposes the same JavaScript bridge as the main screen, so any page it shows, including one from another site, can ask for the user's location, trigger auto-login, log the user out, or close the app. The main screen is getting restricted so that only the service's own pages can do this. The secondary web screen needs the same limit, so a foreign page cannot act on the user's account or device.

The main screen is getting a check in its bridge methods: it remembers the URL of the page last started in its WebViewClient's onPageStarted and compares host, scheme and port against the service's base address before honouring loc and the other calls. The secondary WebViewActivity probably still runs its JsObject methods (loc, autoLogin, LoginOut, quitApp) for whatever page is loaded. I want the same rule there, applied the same way, keyed on the page URL seen in onPageStarted. I probably should not ask the WebView for its URL from the bridge, since those calls arrive off the UI thread. A missing or empty page URL or base address should count as not our site. The activity code still needs a look to confirm where its base address comes from.

The test I'm writing opens the screen on a foreign page and marks it started. It then calls loc, autoLogin and quitApp and idles the main looper. It pins that no callback script gets loaded (the last loaded URL stays the foreign page), no activity is started for result, and the activity is not finishing. For LoginOut I store a logged-in user with a token, call it from the foreign page, and check the login survives. Then I start a page under the local test server's address and call LoginOut again, and this time the login status must be cleared. That proves the check blocks foreign pages without blocking the service's own.